Adding an RSS feed whose address contains an ampersand or spaces breaks. For example, a Joomla-style address such as index.php?option=news&format=feed, or a path with Cyrillic words and a space. The address reaches the RSS proxy cut short, so the wrong feed is fetched or the lookup fails. Separately, tapping the news icon on the main screen does nothing, though users expect it to open the feeds list just as the header does.

Today NetworkUtils.getRssByUrl builds the proxy address by appending pUrl raw after "rss.php?url=". The code's own comment admits that any '&' splits the proxy's query string. Spaces and non-ASCII characters also go through unescaped. The right fix is to encode the whole feed address as a single query value with Uri.encode before concatenating. I could escape just '&' and spaces by hand, but that would miss '=', '#', '+' and Cyrillic text. Encoding the whole value keeps the proxy host and path untouched and only escapes the parameter, so the comment can go.

In MainRssFragment.onClick, only fragment_main_rss_header launches RssFeedsActivity. Adding fragment_main_rss as a fall-through case reuses that intent. The test should click the icon on a set-up MainActivity and check that the next started-for-result activity carries request code 5. Then it should add a feed with '&' in its query and one with a space and Cyrillic words. Since the test site can't serve these, the error should read "Cannot read http://" followed by the whole address and a colon, which proves the address arrived intact.